The chart rendering code mixes indentation styles: `ChartFillPattern` and its implementations indent with four spaces, while the project convention is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

`ChartFillPattern` is a small interface. It declares `fill`, `highLightFill` (with a javadoc saying a positive percent lightens and a negative one darkens), `getAlpha`, `setAlpha` and `clone`, and extends `Cloneable`. Every member is indented with four spaces. `ChartColorPattern` and `ChartTexturePattern` implement it in the same style, and `ChartRenderTools` also uses four spaces. I am converting all of these to tabs so the package matches. In `ChartRenderTools` I am also moving the class's opening brace onto the declaration line.

This is whitespace only. Signatures, javadoc text, modifiers and member order stay as they are, including the redundant `public` on the interface methods. I leave that modifier alone so the change stays purely about formatting. No new tests are needed. The existing build and rendering tests should pass unchanged, and the only thing to confirm is that the interface compiles and its implementations still satisfy it.